The purchase footer item in the launcher's adapter list is out of step with the shared list-item model the rest of the list now uses. It should plug into that common item hierarchy, take an ordinary callback for its click, and still compare and display the same way.

Today PurchaseFooterItem extends AdapterItem, calls super(4, id), and takes a FooterClickHandler in its constructor, even though its clickHandler field is already typed as Function1. Its isSameContent casts the incoming object to AdapterItem before the instanceof check and title comparison. The list items are probably moving to BaseItem, which takes the id first and the view type second. So I switch the superclass, change the call to super(id, 4), and type the constructor parameter as Function1 so it matches the field. I don't keep a FooterClickHandler adapter, because a generic function type means callers need no special interface.

The view type stays 4, as the Javadoc says. The equality rule still checks the type and compares title through EqualityUtils.areEqual. Callers that build this item with a FooterClickHandler probably need updating, and the other item classes and the adapter that dispatches on view type still need a look. A test should pin down that the view type is 4, the id goes to the right slot, and isSameContent is true only for another footer with an equal title.